The UI tests each keep their own copy of the "open the drawer" helper and hard-code the unbound rider's phone number. The copies differ (600 vs 700 ms wait, static vs instance). Test classes should share one helper and one constant so they stay consistent.

ProfileTest and AccountTest each define a private openDrawer() that clicks iv_user and watches for 600 ms. MainScreenTest has a static openDrawer(AppHost) that does the same click but watches for 700 ms, and OrderFlowTest imports that static version. ProfileTest declares the unbound rider "13900139000" privately, while MainScreenTest and WalletTest spell the number out inline. This duplication is how the wait times drifted apart.

Every one of these classes already extends the shared AppTest base, which holds host and RIDER. So the cleanest fix is a protected openDrawer() with no arguments there, using 600 ms, plus a protected UNBOUND_RIDER next to RIDER. A static utility would keep the host parameter for no reason. Afterwards I need to remove the local copies, drop the static import in OrderFlowTest, and change the openDrawer(host) calls and literal numbers to the shared names. MainScreenTest's toggle test, which calls it a second time to close the drawer, should still pass with the shorter wait. I need to rerun it to confirm.